Several app tests simulate unreachable self-care services by copying the same save/redirect/restore dance around ApiClient.baseUrl. Each copy risks a missed restore or a slightly different dead address. The tests should share one consistent way to run a step with the services out of reach.

Today RegistrationActivityTest's recovery-error test, StoresTest and WidgetsTest each do the same thing inline. They store ApiClient.baseUrl, point it at 127.0.0.1 on a port taken from a throwaway ServerSocket(0) so nothing answers there, run the action and the waitFor, and restore the URL in a finally block. That triplication is why each file imports java.net.ServerSocket, and RegistrationActivityTest also imports ApiClient. I move the pattern into AppTest as servicesOutOfReach, which takes a block and keeps the try/finally. I prefer it to a JUnit rule because the redirect must cover only part of a test. Each test first opens its screen against the real services, and checks after the block, like the dialog text or the progress visibility, should run with the URL already restored.

Each call site then wraps its action and waitFor in the helper. Its assertions stay outside, as before. The ServerSocket and ApiClient imports in RegistrationActivityTest become unused and go; the other files probably need the same check. The behaviour the tests pin down stays the same: an "Errore" alert for recovery, a Resource.Error for stores, and an "Errore | " dialog for widgets.